The message and helper API shared by our fragments and views is hard to follow. The same ideas go by different names depending on the base class: numbered handler and sender variants, plus single-letter accessors for the base URL, request headers, toasts and password checks. In the "Mine" screen this makes the pay flows (WeChat, Alipay, bank e-pay) and their reply codes difficult to trace. Comments also have to cite these numbered names. Please give these members consistent, descriptive names across all screens. Behaviour must stay exactly as it is: the same request codes, headers, reply handling and loading indicator.

Today each of the three pay buttons in MineFragement builds an item map, shows a loading message and posts it to the gettrandata endpoint using the headers from GlobalValue.getHeaders(). Results are logged under className2. On Code 200 the callback posts the Data object through sendMessage3(what, json). A non-200 reply, a JSONException or onFailed all go through sendMessage5(what). The codes are 121/122, 123/124 and 125/126. handleMessage3 calls super first and then switches on these codes and on the login codes. The LiveEventBus "login_channel" observer also forwards into handleMessage3 from its dispatchMessage.

The numbered names are the problem. The lazy fragment base uses handleMessage3, sendMessage3 and sendMessage5. BaseView subclasses use handleMessage4. WebViewJavascriptBridge calls sendStringMessage and sendEmptyMessage. GlobalValue exposes both getHeaders() and b() for headers, and j for the base URL. Nobody reading a subclass can tell whether these variants differ in meaning or only in where they were declared. The comments that tie the pay codes to their switch cases have to repeat those opaque names.

My plan is a plain rename rather than adding descriptive aliases next to the old members. Two names for one thing would only let new code drift back to the numbered forms. Senders become overloads of sendMessage: one with just the what code, one with the what code and an object. The handler becomes a single handleMessage override. Headers become getAuthHeaders(), the base URL becomes baseUrl, the log tag field becomes lazyClassName, and AppUtil's b and c become isAllDigits and isAllLetters. Overloading is acceptable because the call sites pass a statically typed JSONObject or String. So even a null Data value, which is still posted unchanged as msg.obj, resolves to the object-carrying overload. I still need to check that the base classes do not end up with competing two-argument overloads that would make resolution surprising.

Behaviour has to be preserved exactly. The what codes 121 to 126 stay the same, as do the clientType values "23" and "24" that the comments tie to the handler cases. super.handleMessage must still run before the switch. hideLoading must still happen only in the handler, so every path of each request has to keep posting its failure code. I also need to check that the new handleMessage name does not clash with anything the fragment or view already inherits or holds, such as an android.os.Handler callback. The @Override annotation helps here: if the base-class rename is missed or mismatched, the build fails instead of silently dropping messages.

The change reaches well beyond this file. Every subclass of the lazy fragment and of BaseView needs its override renamed. WebViewJavascriptBridge needs its sends for codes 88 and 89 updated. RegisterView and SmsFindPasswordView need the URL, header, toast and password-check renames. Any comment naming handleMessage3 or handleMessage4 should point to the new handler. That includes the note in MineFragement warning that login-channel codes must not collide with 121–126. I should search the whole project for the old identifiers afterwards, because leftover callers will show up as compile errors.

A compiling build is the first check. Beyond that, a test should pin down four things for each pay button: a Code 200 reply posts the success code with the Data object, or null when Data is absent; a non-200 reply, malformed JSON or a network failure posts the matching failure code; the loading indicator is dismissed in every case; and the request carries the same header set as before. A message on the login channel should still reach the fragment's handler.